The hand-maintained binding classes are tied to a project-local binding component type and to unclearly named helpers on ViewDataBinding (a nested type and a static mapping method). They should instead compile against the standard AndroidX data binding API. Right now they cannot work with the stock library's component and mapping calls, which blocks using the standard toolchain and makes the classes hard to read.

Right now VideoItemBinding2 imports lib.databinding.BindingComponent, declares sIncludes as ViewDataBinding.d_2, and both constructors take that BindingComponent. The one-argument constructor calls ViewDataBinding.F(bindingComponent, root, 38, sIncludes, sViewsWithIds) to fill the bindings array. Some sibling classes use the same pattern but import binding.core.BindingComponent instead. The plan is to swap each of these for its AndroidX counterpart: androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I am keeping the rest of each class the same: same arguments, the slot count of 38, and sIncludes still null. Adding an adapter type or subclass would only keep the odd names around, so I am not doing that.

The superclass VideoDetailBinding2 and the other base classes get these component arguments, so their constructors probably also need to accept DataBindingComponent. Any caller that passes the old component type will need updating too. It is the same edit across ReviewTextBindingImpl, RecyclerListBindingImpl, TabPagerBindingImpl2, ProgressBinding, RecyclerViewBinding2, ChatInputBindingImpl and more. Once every reference to the old imports is gone, those local types may be removable, which I still need to check. A test should inflate each layout and confirm construction succeeds. Every cast from bindings must resolve to the right view, and mapBindings must return an array long enough for the highest slot read.